The channel selection list misbehaves. Checkboxes show the wrong state after scrolling, because recycled rows keep an earlier row's tick. The view types also start at 1 instead of 0, which the adapter contract does not allow. Each row should show whether its channel is actually selected.

SelectChannelAdapter defines TYPE_DEFAULT_SEND as 1 and TYPE_COMMON as 2. BaseAdapter expects getItemViewType to return values from 0 up to one less than getViewTypeCount. With two types, the value 2 falls outside that range, and this can probably cause crashes or bad recycling in the ListView. Renumbering them to 0 and 1 keeps the two kinds of row distinct and stays within range. I still need to check that getViewTypeCount returns 2 and that nothing else relies on the old numbers.

In the common-row branch, a recycled viewHolder.mCheckView keeps whatever checked state it had before, and its old listener stays attached. I will first clear the listener with null, then set the checked state from mSelectedList.contains(entity), and only then attach the new listener. Calling setChecked while the old listener is attached would fire it against the previous entity and corrupt mSelectedList. A test should scroll far enough to recycle rows and confirm that the ticks match the selected list and that the list itself does not change.